On the anchor's video push screen, the pause panel is visible even while the room is live. It should appear only once the room is paused. When it does appear, its label and hint must be readable, and its Resume button must still take the room live again.

Today the test for the pause layout pauses and stops the AnchorLivePushActivity controller. It then waits for the server to report liveStatus 2, taps the row_action_button inside pauseView, and waits for liveStatus 1. It never checks whether pauseView is hidden while the room is live, and it never checks whether its text can be read. So the reported problem, a pause panel visible during a live broadcast, would pass this test. The fix probably belongs in how the activity toggles pauseView against the room's status. That code still needs a look.

The test should pin down both ends of the flow. First, pauseView is not shown right after the video room opens. Then, after the room pauses, the panel's row_label and row_hint pass Screens.readable before the Resume tap, and the tap still brings the room back to liveStatus 1. I use isShown, not a visibility check, so that a hidden parent also counts as not shown. The sibling tests for issue 43 use the same readable checks.